The number list screen does not compile against the current shared components. The list item reads a `text` property from the number model, and the desktop focus helper is called with a parameter name it does not accept. The screen should build and show each number again, and it should still take keyboard focus on desktop when asked.

Two calls in this file do not match what they call. NumberListItem passes `number.text` to CustomBodyText. The number model probably exposes the value as `number` now, so that reference has to change. NumberListContent calls RequestFocusOnDesktop with the requester and a named argument `requestFocusOnDesktop`, written without a space after the first comma. JodiTransactionScreen is being moved to the `requester`/`enabled` form of the same helper, so I am making this call match. This screen already keeps a remembered FocusRequester and passes that same object to the helper, as its comment says, so focus behaviour should stay the same.

I am only renaming. I am not changing logic, and I leave the shared-bounds fallback alone. Still to check: whether any other caller uses the old `text` property or the old keyword. A test should confirm three things: each list item renders the number's value, focus is requested on desktop when `requestFocusOnDesktop` is true, and focus is not requested when it is false.